Calls to the request manager across the app pass cache durations as bare numbers such as -1, 60000L or 3600000L. Their meaning is hard to read and easy to get wrong. The cache expiry arguments, and similar magic values, should state their intent clearly.

In ResultsFragment the events search calls spiceManager.execute with a cacheKey built from the page, keyword, category, location, dates, coordinates and sort order. It passes -1 as the cache duration. That value asks RoboSpice to always treat the cache as expired, but a reader has to know the library to see it. The same pattern appears elsewhere: -1L for diary entries and the month view, 60000L for event details and 3600000L for location autocomplete. I want to replace each with the library's named constant from DurationInMillis: ALWAYS_EXPIRED, ONE_MINUTE or ONE_HOUR. That way the intent reads at the call site. I prefer this to local constants or comments because the library already defines these names and they are exactly the values the calls mean.

Here the only change is the import and the swap to ALWAYS_EXPIRED. I still need to confirm that this constant equals -1 in the library version the project uses, so behaviour stays the same. There is no new logic to test. A build check, plus a quick look that search results still load fresh, should be enough.